In the comments request, the helper that builds the key for the comment tree is named as if it built an SQL selection. It probably just joins the comment id and parent path with an underscore. The call sites should use a name that says what the value is, so readers are not misled.

CommentsRequest calls QueryFactory.buildSelection(comment.get_id(), parentPath) twice. The first call passes the value to ListValues.buildListRows, and that happens before the cancel check. The second call passes it as the selection string for the update on LemmyProvider.CLEAR_URI. That update clears the previous rows, and the comment says it clears the rows matched by the same selection before the new rows go in. The value is probably not a real SQL clause but a composite key of id and path, so the name buildSelection hides what the clear-and-reinsert logic depends on. I am renaming the helper to joinWithUnderscore rather than adding a second, better-named helper next to it. Two names for one operation could drift apart.

Only the name changes at these two call sites; their arguments and their order relative to isCanceled stay as they are. QueryFactory itself needs the rename, and any other callers of buildSelection in the project still need a look so nothing is left calling the old name. A test should pin down that the string given to buildListRows equals the one given to the CLEAR_URI update for the same id and path. It should probably also check the underscore-joined form the new name promises.